The activities look up views through R.ViewIds, which is not how Android exposes generated view IDs. Every lookup, including the QR scan screen's text, title and scanner view, should use the standard R.id references so the code builds and resolves its views the usual way.

Right now DecoderActivity.onCreate finds textid, the text view and scanner_view through R.ViewIds. The same pattern runs through DemoActivity, the mPOS receipt and status screens and AEPSHistory. Some of those files even import com.TelnoNix.R.ViewIds and use the bare ViewIds prefix, including in ButterKnife @BindView annotations. The aapt-generated R class exposes view IDs under R.id. I don't see a good reason to keep a nonstandard ViewIds alias alive. The fix is to point every lookup at R.id, drop the ViewIds imports, and leave the ID names and surrounding logic untouched.

In this file, only the three findViewById references change. The permission-gated creation of GpCodeScanner stays as it is, along with the null-scanner behaviour in onResume and onPause. I still need to sweep the rest of the project, since other files probably also reference ViewIds. A build that compiles with no remaining ViewIds usages is the real check. Beyond that, launching each screen should show the views resolve as non-null.